The doc comments in TextBuffer name parameters that no longer exist. They say paramT_2, paramLS and paramCC, but the methods now take source, text, table and group. Anyone reading the docs for copy, cut, replace, findWildcard, matchesWildcard or compare has to work out which argument is meant. The comments should name the parameters as they are declared today, matching the same cleanup being made in the neighbouring classes, so that the documentation reads correctly against the signatures.

Several TextBuffer methods had their object parameters renamed to meaningful names. copy takes source. cut, replace, findWildcard and matchesWildcard take text, findWildcard also takes table, and compare takes group. Their Javadoc still refers to the old names: paramT_2 for the buffer argument, paramLS for the weight table, paramCC for the group. The prose therefore points at identifiers that are not in the signature. In the comment for compare, the phrase "paramCC's weight table" no longer matches anything.

The fix is purely textual. In each comment I replace the stale name with the declared one, keeping the sentence otherwise as it is. The integer and boolean parameters (paramInt1, paramInt2, paramInt3, paramBoolean1, paramBoolean2) were not renamed in these signatures. Their mentions stay, because they still match. I could rewrite the sentences more idiomatically, but a minimal substitution keeps the review easy and avoids changing what the docs claim about behaviour, such as cut closing the gap in text, or replace appending when the start is past the end.

The same stale names appear in comments in StringParser, LocaleIds, Separator, CellValue and ValueFormat, which get the matching edits. I should be careful where a parameter was not renamed. CellValue.appendValue still takes paramT_2, so any reference to it there must stay. The wider codebase probably holds more leftover references and still needs a look. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling and the Javadoc generating without unknown-parameter warnings.